The tab-strip setup in BlogMainFragment and the other tabbed screens is written as Java-style setter calls, such as setTabTextSize and setViewPager. These should read as idiomatic Kotlin property assignments, matching the cleanup going on across the project. Appearance and behaviour must stay exactly the same.

Right now BlogMainFragment styles its tab strip inside an apply block. It calls setTabTextSize, setSelectedTabTextSize, setTabTextColor, setSelectedTabTextColor, setTabPadding and finally setViewPager. These probably resolve to Java setters on the tab view, which Kotlin also exposes as synthetic properties. So I'll turn each call into an assignment: tabTextSize, selectedTabTextSize, tabTextColor, selectedTabTextColor, tabPadding and viewPager.

This is purely a syntax change. It calls the same setters with the same values, so nothing at runtime should change. The one thing that matters is order. The comment says the pager has to be attached last, after the adapter and styling are set, so the tabs read the final titles. Assigning viewPager stays as the last statement, and the comment stays where it is.

The same rewrite applies to the other tab screens. It also reaches editState on the cart and works fragments, which is probably a getter/setter pair too. Synthetic property access needs a matching getter as well as the setter, so I still need to check the tab class exposes getters for each of these. A quick manual check should confirm the tab sizes, colours and selected-tab switching look the same as before.